The shake screen still uses the old helper and endpoint names. It fetches its data from the lottery-info URL and fills its hint rows through the old hint loader. Meanwhile the sign-in, project-list and tree screens are moving to the renamed tools package API. This screen needs to follow the same move so the app builds and every screen uses one consistent set of helpers and URLs.

Today YaoYiYaoActivity requests ApiUrls.getLotteryInfoUrl() with tag 1 in its setup. When the tag-1 reply arrives, it takes the "raw" and "award" arrays from the response data. It hands them to HintLoader.fillHints for the bottom and middle layouts, then reads "count" into the yaocount view. The sibling screens are dropping HintLoader for SignHintViews, and the tree screen now calls ApiUrls.toYaoYaoUrl() for its shake count. HintLoader and the old URL getter are probably going away, so this screen would stop compiling if left as it is.

I'll point the import at SignHintViews and call its shake-specific showYaoHints. SignActivity uses showSignHints, and the shake page's raw and award lists may need different layout handling, so I won't reuse that one. I'll also switch the tag-1 request to toYaoYaoUrl, as the tree screen does. The response handling stays the same, so I still need to confirm the shake endpoint returns "raw", "award" and "count" under the same data key. I also want showYaoHints to cope with a null array, because optJSONArray returns null when a key is missing. Any test should check that both hint layouts fill and the count text updates from a sample reply.